QuickFeedbackLocalLoadCallback is written against an RxJava consumer interface with unclear short names, d_2 and method a, rather than RxJava's public Consumer and accept. That makes the callback hard to read and easy to break. It should use the standard RxJava API names, matching the other callbacks being cleaned up.

QuickFeedbackLocalLoadCallback implements io.reactivex.d.d_2<List<QuickFeedback>> and overrides a(List<QuickFeedback>). Its body stays as it is. When the local list is null or empty, it falls back to the network, and the loading dialog stays up until the network answers. The only problem is the unclear type and method names. In RxJava 2 these correspond to io.reactivex.functions.Consumer and accept, so I switch the implements clause and rename the override. Keeping the old names as an extra layer would only hide the real API.

The same renaming runs across the project. That includes the chat list, conversation, chart and QR consumers, the emitters moving to FlowableEmitter and ObservableEmitter with onNext and onComplete, and the Glide targets moving to SimpleTarget. Every subscribe call site that passes this callback still needs a check that it now resolves against the real Consumer type. A useful test feeds an empty list and a populated list through accept and confirms that the empty case still triggers the network fallback.